When a resource's usage opens under the resources table, the date grid starts at its finest grouping: one column per day. To see a year's total you have to zoom out step by step. For a first look this is the wrong way round. The grid should open on the widest grouping, with one column holding the whole year, so Anna's 72 hours show at once. Moving to a deeper level should then step in towards single days. Zooming back out should still return through month to year, and each grouping must keep the same total.

Today the split view's level numbering runs from fine to coarse. Level 0 gives one column per day, which is where the usage view opens. That is why the existing test expects "8" on JAN_13 and nothing on JAN_10 at level 0. `changeLevel(true)` raises the level and reduces the column count until level 4 leaves a single column. `Period.forLevel(level)` maps each number to a grouping, and month sits at level 2. Since the view opens at level 0, making it open wide means level 0 itself has to be the widest grouping.

I would rather reverse the numbering than keep the old order and open at level 4. Level 0 becomes the one-column year and level 4 becomes the day, so the grid still opens at 0 and levels count inward. Month stays at level 2 because it is the middle of five. `changeLevel(true)` keeps its meaning of "coarser", which now lowers the level, and `changeLevel(false)` moves finer. `Period.forLevel` has to follow the new order. The code that builds the columns, and anything that stored or assumed a level number, probably needs a look too.

The tests should pin down the following. When the usage opens, the first column holds "72". In the level walk, level 0 has exactly one column, stepping with `changeLevel(false)` from 0 to 4 never reduces the column count, every level still sums to 72, and each column starts on a `Period.forLevel` boundary. At level 4 the day values come back: "8" on the 13th and null on the 10th. Two `changeLevel(true)` steps then go through level 3 to level 2, where the month holds "72". The selection checks that follow should keep working unchanged at level 2.